The layout binding classes for the account screens (home, find password, social email, agreement, title bar, exceed social connection and others) implement a `ViewBinding` interface from a local `binding` package. They look up child views through a local `views.ViewFinder` helper, which is called as `findChildViewById`, `find` or `findChildById` depending on the class. These bindings should instead implement the standard AndroidX view binding contract and use its view lookup. That gives one consistent lookup across every binding, and the classes work with any code that expects AndroidX bindings.

Each binding class today implements `binding.ViewBinding` and resolves its child views with `views.ViewFinder`. In `WaFragmentHomeBinding`, the lookups sit inside a labelled `missingId` block. Each one sets `id` to the next `R.id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left pointing at the first missing view. The class looks up eighteen views this way. The one exception is `rootScrollView`, which is taken by casting `rootView` to `NestedScrollView` rather than by a lookup, and I leave that alone.

The need is consistency and interoperability, not a bug in the lookup flow. The helper is called three different ways across the bindings. `WaViewTitleBarBinding` uses `ViewFinder.find` with an explicit cast. `WaFragmentAgreementBinding` uses `ViewFinder.findChildById` on `view` with casts. The others use the generic `findChildViewById` and rely on assignment to narrow the type. Code that is typed against `androidx.viewbinding.ViewBinding`, such as a shared fragment base or a delegate, probably cannot accept these classes as they stand. Moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` removes both problems at once.

I am switching the imports and calls directly rather than keeping `ViewFinder` as a thin wrapper around the AndroidX method. A wrapper would keep the three differently named entry points and the extra package with no benefit. The surrounding structure stays exactly as it is: the `missingId` label, the `id` bookkeeping, the null checks and the field order. In the title bar and agreement classes the explicit casts can stay as they are. They are redundant with a generic return type, but harmless, and keeping them keeps that change to the method name.

There are several edge cases. The generic lookup does not check the type, so a view of the wrong class under an id still fails with `ClassCastException` at the assignment, as the comments about `snsLayout`, `signUpKidsLayout` and `emailValidationView` describe. The two divider lines are declared as plain `View`, so they accept any widget. The Guidelines still have to be present even though they draw nothing. I still need to confirm that the AndroidX lookup searches the same part of the tree that `ViewFinder` did. In particular, the title bar's `rootView` is the parent the layout was inflated into rather than the layout root, and a difference in whether the root itself or nested descendants are matched would change which views are found there.

Outside these classes, the module needs the AndroidX view binding library on its classpath if it is not already there. The remaining binding classes that are not listed here need the same treatment. Once nothing references `binding.ViewBinding` or `views.ViewFinder`, those helpers can probably be deleted, but I will search the project first. Anything that casts or type-checks against the old interface has to move to the AndroidX one.

For tests, I want to inflate each layout and confirm that `bind` fills every field with the expected widget type, including the custom `EmailEditView`, `PasswordValidationView` and `EmailValidationView`. I also want a layout with one id removed to fail with a report naming that first missing id, and a view of the wrong class under an id to raise `ClassCastException`. The title bar binding deserves its own test with a parent container, to pin down the lookup semantics I still need to check.